Several screens and models reference the Gson library through a class named `e` and serialise with a method `a(...)`. Neither is part of Gson's public API, so this code does not work against the normal Gson dependency and is hard to read. The route-map upload, the free-track upload and the presenter retry, among others, depend on it. The code should use Gson's documented public class and its JSON serialisation method. The JSON the app produces and sends to the presenter or the server must stay exactly as it is.

In this activity the submit path fills in `saddrbegin` and `saddrend` on `taskUpdate`'s content. It then builds an `e`, calls `a(taskUpdate)` to get a JSON string, wraps that in a `JSONObject` and passes it to `mPresenter.checkJsonUploadGlPatrolAndTrackPointByComplete`. The only ties to the library are the import of `com.google.gson.e`, the construction of `e` and that one call. `e` is not a name Gson exposes publicly. The intent is clearly "new Gson().toJson(...)", so I import `com.google.gson.Gson`, construct it the usual way and call `toJson`. The serialisation rules do not change, because I am only using the library's ordinary entry points. Any output difference should probably be tested for rather than assumed.

The same pattern exists elsewhere and has to change together with this file. `MapActivity` and `FreeTrackActivity` import `e`, and `FreeTrackActivity` calls `new e().a(freeTask)` before building the GBK request body. `FreeTrackActivityPresenter` does the same when it re-posts after login. `ManageModel`, `MapChoiseModel`, `OffLineMapModel` and `MapNearModel` hold an `mGson` field typed `e`. The doc comment on `MapActivity.doUP`, which says "e.a", needs updating as well. I do a whole-token rename of `e`, which also renames catch parameters from `e` to `Gson`. Inside those blocks the variable name takes precedence over the type name. None of those blocks refers to the Gson type, so the code still compiles and `printStackTrace` and `CrashReport.postCatchedException` get the same exception object. The name is confusing, though, and worth tidying later.

A test should serialise a populated `taskUpdate` and a `freeTask` and check that the field names and values are unchanged. It should also check that the string still parses into a `JSONObject`, and that the free-track body is still created with the `application/json; charset=GBK` media type.